When the periodic collection run fires, it queues twenty send tasks (system info, crashes, custom and business events, mini-program errors, DNS, WebView, JS errors, ANR, code performance, sockets, slow pages, ADR, ACS, HTTP and Ajax errors, first-screen time, log files). Each one is handed a task key from the manager, while the rest of the statistics code now routes its work through the shared default service handler. The queued senders should be bound to that same default service, so every upload path works against one service instance and does not depend on a per-manager key.

Today `DataCollectTask.run()` submits twenty queue tasks through `manager.submitTask`. Each is built from `manager.dataCache` and `manager.getTaskKey()`. After the last submission it sets `DataWriter.saving = false`. The second argument is the only thing that ties each task to where its work should go, and right now that is a key taken from the manager rather than the service itself.

The rest of the statistics code is being pulled onto a single `StatisticsService`. Tasks already reach the service through its static entry points. `FlushTask` calls `StatisticsService.getDefaultServiceHandler()`, and `LogFileSendTask` is imported by the service. Other callers now go to `StatisticsService.getInstance()` instead of the old report manager. Once the queue task constructors expect the service handler, a key string from `manager.getTaskKey()` is the wrong thing to pass. It also ties every sender to the manager's key handling, when the senders really need the service they report through. I expect the constructors of these queue classes to take that service as their second parameter. I still need to check each of the twenty signatures, because a mismatch would be a compile error, not a runtime surprise.

I could pass `manager` itself, since `manager` is a `StatisticsService` here. But `FlushTask` reaches the service through `getDefaultServiceHandler()`, not through the instance that happens to be running it. Using the same accessor keeps every sender on one route. If the default handler and `manager` ever differ, the senders follow the default, as `FlushTask` does. So I call `StatisticsService.getDefaultServiceHandler()` at each submission and leave `manager.dataCache` as the first argument. Caching the handler in a local would look tidier. Calling it per task keeps each line matching the other call sites, and the cost of a static getter is negligible.

There are edge cases to weigh. `getDefaultServiceHandler()` could return null if it is reached before the service is set up. This task is probably only scheduled by a running service, but I want to confirm how the default handler is assigned before relying on it here. The order of submissions stays as it is, and so does the final `DataWriter.saving = false`, so whatever depends on that flag being cleared after the queue is filled is not disturbed. `manager.getTaskKey()` may lose its last caller. If nothing else uses it, it can go, but I should search before deleting it.

Other pieces have to move with this. Each of the twenty task classes needs its constructor, and whatever it stored the key in, changed to hold the handler. Anything inside those tasks that used the key has to get it another way. `KeyedTask` still takes a unique stamp in other places, such as `PutRequestTask`, so these senders probably should not extend it with a handler in the stamp slot. That needs checking class by class. The other helpers move from static forwarding methods to owner methods: `TickTask` now calls `sendBizData`, `CleanupTask` calls `saveExitDatas`, and `LoadSettingsTask` calls `unregisterNetReceiver`. That is the same consolidation, so those classes compile only against the new service.

A test should run `DataCollectTask.run()` against a service with a recording `submitTask`. It should check that exactly the same twenty task types are queued in the same order. It should check that each was built with `manager.dataCache` and with the object returned by `getDefaultServiceHandler()`. Finally, it should check that `DataWriter.saving` is false once `run` returns.